The SHA-based pseudo-random generator class depends on our in-house crypto library for its digest-driven engine and for its SHA-1 and SHA-256 digests. We want it to run on the standard Bouncy Castle digest-based generator and digests, so the in-house implementation can be retired and we rely on a widely reviewed library. The class's behaviour must not change for callers: the "SHA1PRNG" and "SHA256PRNG" names, seeding through setSeed and the byte constructor, and nextBytes must all keep working the way they do now.

Right now ShaPrng extends java.util.Random and hands all of its work to a DrbgEngine built around either Sha1Digest or Sha256Digest from the internal package. Seeds go in through addSeedBytes, a long seed through engine.seed, and output comes from fillBytes. The public constructor seeds the engine with 20 bytes from a fresh SecureRandom. The private constructors either wrap a given engine or seed a new SHA-1 engine with caller bytes. Both createForAlgorithm and createForName pick SHA-256 only for the exact name "SHA256PRNG" and otherwise fall back to SHA-1 or the default constructor.

Bouncy Castle's DigestRandomGenerator does the same job, a digest-driven generator that takes seed material and produces bytes, so I can swap it in directly with SHA1Digest and SHA256Digest. The method mapping is simple: addSeedBytes becomes addSeedMaterial(byte[]), engine.seed(long) becomes addSeedMaterial(long), and fillBytes becomes nextBytes. I'd rather switch the engine type in this class than add a wrapper that keeps the old method names. A wrapper would only preserve a layer we're trying to remove, and the class already acts as the adapter to Random.

The `seed != 0` check in setSeed has to stay. Random's constructor probably calls the overridden setSeed from super(0) before the engine field is assigned. With the check in place that call does nothing, and without it we'd probably hit a null engine during construction. The algorithm names also stay exact string comparisons, so anything that isn't "SHA1PRNG" or "SHA256PRNG" still goes to the default constructor. I also need to confirm that the output of Bouncy Castle's generator for a given seed matches what callers currently expect. If anything persists or compares generated bytes, it could notice if the sequences differ from the old engine.

Outside this class, the build needs a Bouncy Castle dependency, and any other code importing the internal crypto package needs a look. It should either move over to Bouncy Castle as well or keep the old library for now. The rest of the class probably builds nextInt and similar methods on nextBytes, so those should keep working once nextBytes delegates correctly, but I'll check that.

For tests, I want two instances given the same seed bytes to produce identical output, and instances with different seeds to diverge. I want to check that constructing via the public constructor doesn't throw, which covers the setSeed(0) path during construction. setSeed with a non-zero long should change subsequent output. Both the "SHA1PRNG" and "SHA256PRNG" factory paths should produce working generators. nextBytes should fill arrays of several lengths, including an empty array, without errors.